The widget image loader builds its Glide requests with a call named `h()`, whose purpose is unclear. Widget overlays should be scaled and cropped to fill the view the same way the base wallpaper previews are. The loader should express that through Glide's public API so it reads clearly and builds alongside the adapters.

Each of the four load paths in `WidgetImageLoader` does the same thing. It turns the file path into a `Uri`, applies `downsample(DownsampleStrategy.DEFAULT)`, calls `h()`, sets `DiskCacheStrategy.NONE`, loads into `widgetImg` and returns. In the detail and wallpaper adapters, `h()` sits in exactly the same spot and is becoming `centerCrop()`, next to the move to `SimpleTarget`, `onResourceReady`, `onLoadFailed` and the app's own `R`. So I read `h()` here as the same center-crop transform. I'll make the same swap in all four places so the widget overlay is cropped the same way as the base image under it.

I don't want to switch to `fitCenter()` or drop the transform. That would change how overlays line up with the base image. I'm leaving the downsampling, the disk-cache setting, the target and the early returns alone, including the non-local return in the lambda.

A test should check that every path still applies center-crop, `DEFAULT` downsampling and no disk cache, and that the overlay fills `widgetImg` the same way the base preview fills its view.